In ResultAdapter.onAttachedToRecyclerView, the local layout manager variable is named mLayoutManager, with the m prefix normally kept for fields. Readers may take it for adapter state. It should get a plain local name, with no change in behaviour, matching the holder-variable cleanup in YiCuoAdapter.

Right now onAttachedToRecyclerView reads the RecyclerView's layout manager into a final local called mLayoutManager. It checks whether that is a GridLayoutManager, casts it to gridManager, and installs a SpanSizeLookup. The comments say the lookup makes the header fill all 5 spans and each question take 1. The m prefix makes the local read like a field, which is misleading. The same prefix problem is being fixed in YiCuoAdapter, where mGroupHoder and mChildHoder become groupHolder and childHolder.

I'll rename the local to layoutManager. I won't keep the m name or turn it into a field, because it is only needed inside this method. The instanceof check, the cast and the span lookup stay exactly as they are. That includes the existing limitation that a grid layout manager set after attach never gets the lookup. This is a pure rename, so no new test is needed. Compiling and checking that the grid still spans the header across the full row is enough.